The user-history order provider no longer compiles against the current node-binding provider base class, which no longer offers the `adapter` property it reads. The expandable order rows must build again and keep behaving as before: tapping toggles them, and the list scrolls when a row opens near the bottom.

Today `onClick` reads the `adapter` property several times. It collapses an expanded `BaseExpandNode` without animation. Otherwise it calls `expandAndCollapseOther(position, animate = false)`. Then, when the layout manager is a `LinearLayoutManager`, it reads the last visible position and smooth-scrolls to `lastPosition + 1` if the tapped row is at or past `lastPosition - 1`. The base provider now exposes the owning adapter through `getAdapter()`, which the sibling profit-sharing providers use, so each `adapter` reference here must change to that call.

I'm doing a mechanical swap and keeping the logic and null checks exactly as they are. Pulling `getAdapter()` into one local value would be tidier, but I'm matching the other providers and keeping the risk low. Some things still need a look: whether `animate` is still the right named argument for `expandAndCollapseOther`, since the profit-sharing provider now passes `notify`, and whether this class's `getItemViewType`/`getLayoutId` overrides need the same property conversion. A test should check three things: tapping toggles expansion, other rows collapse, and opening a row near the bottom edge still scrolls it into view.